No test checks what happens when the portal itself requires chat consent. When that portal setting is on, a visitor's first question should be held until they agree in a consent dialog. After they agree, the consent should be kept and the question should reach the chat server. This path should be pinned down so a regression in the consent flow gets caught.

The existing consent tests only cover a chat being pushed back. In that case the chat returns to the proactive state (7) with an empty question. Nothing covers the case where the portal's settings switch consent on. The fake chat server serves consent 0 by default, and the app only reads the portal's settings during its chat set-up. So flipping `ChatServer.appSettings.setChatConsent(1)` is not enough on its own. The app has to run its set-up again and then wait until `LiveChatUtil.getChatConsentConfig()` reports 1. I need a shared step in the chat-screen helpers that re-runs init and waits on a given condition. A similar waiting-time test for offline departments can reuse it.

The test opens the chat and sends a question. It then waits until the latest dialog is an `AlertDialog` that is actually showing, and taps the positive button. Finally it waits until the consent is stored (the file's `consentStored()` check) and the question appears as a conversation. Consent has to be reset to 0 in a finally block, or every later test would face the dialog. The test also needs the `LiveChatUtil` import.